The shake detection divides the accelerometer magnitude by a hand-typed 9.80665f instead of the platform's named gravity value. Across the Android modules, bare numbers like this hide their meaning. The code should use the named platform or project values, and behaviour should stay the same.

In onSensorChanged I take the length of the accelerometer vector and divide it by the literal 9.80665f. That turns it into units of standard gravity, so a phone at rest reads about 1.0 and only values at or above SHAKE_THRESHOLD_G get through to the debounce. The number is correct, but a reader has to recognise it. SensorManager.GRAVITY_EARTH names the same standard gravity, so I divide by that. The threshold test and the elapsedRealtime debounce stay as they are. SensorManager is probably already imported because the listener is registered through it, but I still need to check.

This is part of a wider pass that removes bare numbers elsewhere too: SDK levels become Build.VERSION_CODES names, KeyEvent.KEYCODE_UNKNOWN replaces 0, and the security-key report size and the poll and NFC timeouts move to SecurityKeyRules. A test should confirm that a resting reading of about 9.8 still gives g near 1.0, that it stays below the threshold, and that a sharp spike still triggers a shake.